The diagram tests have no way to exercise the header strips. These are the column header above the diagram and the row header to its left, shown next to a diagram viewer that carries headers. The shared sample diagram's shapes have no name views. The tests also have no viewer or editor set up the way a calling plug-in sets one up. Without that, nobody can check that header items appear for named shapes, show the element's name, and follow a rename. I want the sample diagram to be able to provide such a setup so header behaviour can be tested end to end.

The sample diagram helper builds a small diagram with three shapes: shop, order and customer. It can also open a plain diagram editor on that diagram. Nothing in it relates to headers. The header viewer in the parts package decides what to show per node. It looks up the node's edit part in the diagram viewer and asks that part's primary child edit part for a HeaderItemSibling adapter. If the adapter is there, the node gets a HeaderItemEditPart; otherwise it gets a BlankHeaderItemEditPart. With the sample as it is, every node would end up blank. A test would only ever see the blank path.

So the sample has to model what a calling plug-in does. The first piece is that each shape carries a child view naming its element along its top. I'll add a nameShapes method. For each of the three shapes it creates a shape view on the same element at 0,0, as wide as the parent's bounds and 22 high. It gives that view a type constant, NAME, and adds it as a child of the shape. The name view is the first child added, so it is probably what getPrimaryChildEditPart returns. I still need to check that GMF picks it when it resolves the primary child.

The second piece is an edit part for those name views that hands out the sibling. I'll write a small NameEditPart subclass of ShapeNodeEditPart. It holds a HeaderItemSiblingImpl whose header text is the name of the view's element, cast to ENamedElement. getAdapter returns that sibling when asked for HeaderItemSibling. For renames, the part adds an EMF adapter to the element on activate and removes it on deactivate. On any notification, that adapter calls fireHeaderChanged on the sibling. It is coarse, since any feature change fires. For a test fixture that is acceptable and keeps the header text current. Removing the adapter on deactivate matters because the tests open a fresh editor per test on a fresh sample. Stale adapters would otherwise pile up on the elements.

The third piece is the viewer. A static headerViewer method builds a DiagramGraphicalViewerWithHeader with a RenderedDiagramRootEditPartWithHeader as root, since that root shows and hides the strips. Then it wraps the viewer's existing edit part factory: models of type NAME get a NameEditPart, and everything else goes to the original factory. Wrapping keeps the usual GMF parts for the diagram and shapes. I prefer it to registering a provider through plugin.xml, which would affect every test in the bundle. The header test's editor overrides createScrollingGraphicalViewer to return this viewer. That way it goes through the real DiagramEditor control creation, and the viewer's createControl wraps itself in the RulerCompositeWithHeader.

One edge case: the factory lambda casts the model to View before checking the type. That holds for GMF viewers, whose models are all views. The existing openEditor path stays as it is, so other tests keep plain shapes unless they call nameShapes.

Tests should pin down several things. Named shapes get HeaderItemEditParts in the header viewers, and unnamed nodes get blank ones. The header label shows the element's name and changes after a rename through the element. The strips appear and hide with the visibility property and the view-headers action. Header items also track the shapes' bounds when a shape moves.